The badge fields in MyFragment carry misleading names. The one shown for pending master orders is called orderBadge, the one for pending student orders is called favoritesBadge, and the one for new topics is called photoBadge. Each shows or hides according to countMasters, countStudents and the stored topics string, but the field names don't say which. Anyone touching refreshBadges has to cross-check every line against the prefs call to know what each badge means. The fields should be named for what they indicate, and the doc comment should match, with no change to behaviour.

Right now MyFragment looks up three ImageViews in the root view by R.id.favorites_badge, R.id.order_badge and R.id.photo_badge. It stores them as favoritesBadge, orderBadge and photoBadge. refreshBadges then sets orderBadge to VISIBLE when AppPrefs.countMasters() is greater than 0, favoritesBadge when AppPrefs.countStudents() is greater than 0, and photoBadge when AppPrefs.getTopics() is not empty. It uses TextUtils.isEmpty, so a null topics string also counts as empty and hides the badge. In every other case each badge is GONE. The logic is fine. The trouble is that the field names describe old layout slots (favorites, photo) and not the data that drives them, which makes the method easy to misread.

I'll rename the fields after their meaning: masterOrderBadge, studentOrderBadge and topicBadge. I'll also reword the Javadoc on refreshBadges so it refers to the same names. I could rename the layout ids too, but that touches the XML and possibly other places that reference those ids. So I'm keeping this to the Java fields: the findViewById calls still use R.id.favorites_badge, R.id.order_badge and R.id.photo_badge, and only the variable they are assigned to changes. The id names stay a bit misleading. I could fix them separately once I've checked what else uses them.

What I have to watch is the mapping. favorites_badge must go to studentOrderBadge, order_badge to masterOrderBadge, and photo_badge to topicBadge. Each condition in refreshBadges must keep pointing at the same view as before: countMasters with the order_badge view, countStudents with the favorites_badge view, and topics with the photo_badge view. The fields are private, so nothing outside the class can reference the old names. I should still search the rest of this file for any remaining use of orderBadge, favoritesBadge or photoBadge, for example in click handlers or lifecycle methods, so it compiles.

A test for this should pin behaviour rather than names. With countMasters above 0 the view with id order_badge is visible. With countStudents above 0 the favorites_badge view is visible. With a non-empty topics string the photo_badge view is visible. With zero counts and an empty or null topics string, all three are GONE.